The azan notification code calls the notification builder through one-letter methods (y, o, n, B, j, z, H, m, c) whose meaning is unclear. They probably do not resolve against the public NotificationCompat.Builder, so the code cannot build or be tested on the JVM. The builder calls should use the library's real method names and keep the notification's behaviour the same.

Right now buildNotificationContent creates a NotificationCompat.Builder on the "BrireVex_Azan" channel. It then calls one-letter methods on it, and the public method names of those calls are unclear. Reading them against the values passed, they are setOngoing(true), setContentTitle(title), setContentText(contentText), setSmallIcon(launcher_icon), setAutoCancel(true), setPriority(2), setVisibility(1) and setContentIntent with the AzanReceiver broadcast. The later c() call is build(). setVibrate already uses its real name. I am renaming each call to its setter and keeping every argument as it is: priority 2, visibility 1, request code 152, flags 0. The notification should come out the same. AzanIntentService has the same style of calls, including the remote config call, and needs the same renaming.

Renaming raises one point about intents. AzanIntentService makes its own broadcast to AzanReceiver with request code 152, and that one adds a "close_azan" extra. The two intents match, so the extras in a PendingIntent depend on which side created it first. I handle that on the service side by giving its PendingIntent FLAG_UPDATE_CURRENT. Here I leave the intent unchanged, still without the extra. A Robolectric test should check that the built notification's EXTRA_TITLE and EXTRA_TEXT hold the title and text read from the intent. It should also check that the notification is ongoing and auto-cancels, and that its content intent targets AzanReceiver.